Several database helpers in this base class misbehave under failure or concurrency. Callable statements are left open when a procedure call throws or when a statement is re-prepared. Rebuilt indexes stay parallel because the noparallel reset runs before the rebuild. A failed batch registration is logged but callers see no error code. The per-connection logging lock can be held by two threads at once when entries are created or removed concurrently. I want these fixed so that statements are released reliably, indexes end up noparallel, errors reach callers, and the lock is exclusive.

The statement leaks come from a few places. The generate_constraints calls (the nine-argument one for the STRP table and the eight-argument one taking options) and the remove_dsv call all close pstmt as a plain statement after reading the out parameters. If execute or any getter throws, close never runs. Wrapping the body after prepareCall in try/finally fixes this. The code after the close, including the SIP-16097 and SIP-16180 checks, stays outside the block so its behaviour does not change. The runstats path assigns analyze_table = conn.prepareCall(...) each time and drops any earlier statement. The comment there says closeConn closes whichever statement was prepared last, so earlier ones are never closed. I close the old one before reassigning. In the drop_table ClassCastException handler, the statement in its invalid state is replaced without being closed. I close it through DBUtil.closeQuietly, because a failure on that close should not stop the re-prepare. I still need to confirm that DBUtil offers an overload taking a CallableStatement.

The index rebuild loop calls alterIndexToNoparallel before executing ALTER INDEX ... REBUILD ... PARALLEL (DEGREE n). The rebuild then sets the parallel degree again, so the index ends up parallel, which is the opposite of what the comment wants. The fix is only to move that call after executeUpdate. A test should check that the noparallel alter is issued after the rebuild statement for each index.

In register_batch_status, the catch block logs the exception and returns with err_ret_code and error_message untouched. A caller that checks those out arrays sees success. I set err_ret_code[0] to -1 and put the exception message into error_message[0], so a failure can be seen without changing the method signature.

The lock is the delicate part. aquireLock does a get followed by a put, so two threads can each create a LogInfo for the same connection key and lock different locks. Release makes it worse. It unlocks all holds and then removes the entry when !lock.isLocked(). Meanwhile a thread that already fetched the old LogInfo can be blocked in lock() or about to call it. That thread gets the lock once release unlocks, but it holds a lock whose entry is gone or soon removed, while a third thread makes a fresh LogInfo and locks that. Now two threads hold "the" lock for one key. Making the map access atomic is not enough. The acquirer has to check, after locking, that the map still maps the key to the LogInfo it locked, and retry if not.

So aquireLock becomes a loop. It fetches or creates the entry with putIfAbsent, locks it, and returns only if the map still holds that instance; otherwise it unlocks and tries again. putIfAbsent is only atomic if logInfoMap is a ConcurrentMap, so I need to check how it is declared. Release removes the entry before unlocking, and only when the current thread holds the lock and no thread is queued. It uses the two-argument remove(key, logInfo) so a newer entry is never dropped. hasQueuedThreads is only a snapshot. A thread that arrives just after the check finds a missing entry, or a stale one once it locks, and the retry loop deals with both. Waiters that are already queued keep the entry, so the module name and info carry over to them. The comment needs updating to describe removal before unlocking.

Tests should pin down these points. A thrown SQLException from generate_constraints or remove_dsv still closes the statement. Repeated runstats calls close earlier statements. A failed register_batch_status sets the error code to -1. Under many threads using one connection key, the lock is never held by two threads at once, and no map entry is left behind once all threads finish.